When the business registration screen is recreated, for example after rotation or process death, it always falls back to the general-information step. The user's current step is not shown, and the step indicator no longer matches where they were. The screen should restore the step the user was on, with the indicator showing every step already reached.

In onCreate, `manageFragmentTransaction("businessFragTag")` runs unconditionally. On a fresh launch no fragment with that tag exists, so GeneralInformationFragment is added. On recreation, though, the FragmentManager has already restored whichever of the business, address and broker fragments had been added, with their hidden or visible state. Forcing the business step again probably shows that fragment and resets the step indicator to the first step, so the user loses their place. I am keeping the original call for the `savedInstanceState == null` case only.

For the restored case I pick the current step as the last of the three tags whose fragment exists and is not hidden, defaulting to business. The indicator state probably lives in `manageFragmentTransaction` itself, so I replay it in order for each reached step. That means address if its fragment exists, then broker if its fragment exists. Finally I call it for the current tag so that step ends up visible. I still need to check that calling `manageFragmentTransaction` on an existing tag only shows it and hides the others rather than adding a duplicate. A test should recreate the activity on each step and assert which fragment is visible and how the indicator looks.